Angle, Wavelength and OptCnst objects are built from bare unit indices such as 0, 1 and 3. A reader cannot tell which unit is meant, and a wrong index silently gives the wrong value. Each call should name its unit, without changing any value.

In MeasureConditionsPanel's attribute builder, the AOI and wavelength text fields are parsed and passed as new Angle(1, …) and new Wavelength(1, …). The same pattern shows up in the map-info importer, ImageInfoPanel, MeasurementLoadRunner and the material editor, while TFCMain has OptCnst(3, …). That editor also has new Wavelength(0, …) and OptCnst(3, …). A comment there already warns that the field is labelled nm and must match getDisplayValue(1). That warning only exists because nothing in the code ties index 1 to nanometres.

I am using the named constants on the classes themselves: Angle.DEG, Wavelength.NM, Wavelength.ANGSTROM and OptCnst.RI_O. I am not adding local constants or wrapper factories, so every caller shares one definition. This is only correct if DEG and NM equal 1, ANGSTROM equals 0 and RI_O equals 3, so I still need to check those values before relying on them.

The getDisplayValue(1) call remains a bare index. I am not touching it in this pass.

A test should confirm that a value entered as degrees or nanometres comes back unchanged through getDisplayValue.